The passenger DAO for the "PASSENGER_BEAN" table is built on a base class and helper types with unclear names (org.a.a.a_2, i_2 and similar), not on the named greenDAO API. The other DAOs in the database package are moving onto greenDAO proper, so this one no longer fits alongside them in the shared session and is hard to read or maintain. It should work against the standard greenDAO classes with the entity and its String key typed. Table layout, column order, the mobile-number primary key and stored data must stay exactly as they are.

Today PassengerBeanDao extends org.a.a.a_2 without type parameters. Because the base is untyped, the class carries a block of overrides named a, b, c and d that take Object or a cursor, cast entities to PassengerBean and hand off to the typed methods: getKey, hasKey, readKey, readEntity and two bindValues variants. Table creation and dropping go through db.a(...). Binding goes through stmt.d() and stmt.a(index, value). Properties are i_2 instances, and the constructors take org.a.a.f.a_2. What these names stand for is unclear from the file itself, and that is the core problem: nobody can tell which hook each a method implements without tracing the base class.

The pressure to fix it now comes from the sibling DAOs. CityBeanDao is switching to AbstractDao, and LandmarkBeanDao and LoginRecordBeanDao are written fresh against org.greenrobot.greendao. DaoSession probably builds every DAO from the same kind of DaoConfig, so one DAO left on the old base would stop the session from compiling or from registering it cleanly. The plan is to make this class AbstractDao<PassengerBean, String>. String is the type of the mobile key, and the constructors take DaoConfig. createTable and dropTable take Database and call execSQL, the Properties become Property instances, and binding uses clearBindings, bindString and bindLong.

A smaller fix would keep the casting shims and only retype the base. But once the base is generic, the typed methods are the abstract hooks themselves, so the shims are dead weight and can go. Two methods need their real names so they actually override something. The two-argument getKey(entity, rowId) becomes updateKeyAfterInsert, which is the post-insert hook. The boolean a() becomes isEntityUpdateable and still returns true. I keep updateKeyAfterInsert returning entity.getMobile() and ignoring rowId, because the key is the mobile number, not SQLite's row id.

The binding details have to survive the move exactly. Indices stay at ordinal + 1, so Mobile (ordinal 5) binds at 6 and birthDay at 12. clearBindings must still run first: null fields are skipped, and a reused statement would otherwise write the previous entity's value. addOrUpdateTime is a primitive long on a NOT NULL column, so it is always bound, even when it is 0. The createTable column order must keep matching the ordinals, and MOBILE stays the TEXT primary key, so duplicate or missing mobiles are still rejected.

Some methods sit outside the parts I am editing and still need a look. The SQLiteStatement overload of bindValues probably remains, since that import stays, and it needs the same indices and clearing. readKey, readEntity, getKey and hasKey need signatures that line up with AbstractDao's abstract methods and their visibility. Beyond this class, DaoSession, DaoMaster and any callers that used the old one-letter methods or old config types probably need the same migration. Anything that referenced the i_2 properties in queries should now see Property with the same column names.

A test should create the table on a fresh database and drop it with and without the if-exists flag. It should insert a passenger with several null fields through a reused statement and confirm those columns read back as NULL. It should check that the key after insert equals the mobile number, and that a second insertOrReplace with the same mobile replaces the row rather than adding one. Finally, a full readEntity round trip should confirm that all twelve columns, addOrUpdateTime included, come back unchanged.